The FFT card transfer screen's card chooser does not work reliably. The screen and the listener that runs after the pay tool loads disagree on how to read the cached FFT card list and which method opens the picker. Picking a card from the cached list must work.

Right now TransferFFTCardActivity reads its cards with accountManager.getCardList() in both onClick and showCardPicker. FFTCardToolListener, after storing the pay tool, reads getFftCardList() and calls activity.loadCards(cardInput). These names don't match each other, and sibling screens use yet other names (getVipCards, getCardList). So the flow after a server query likely doesn't reach the picker. I'll settle on getFftCards() as the one accessor and have the listener call showCardPicker directly. Because the listener is a separate class, showCardPicker has to drop private and become package-private. ModifyCardPasswordActivity and its PayToolCallback get the same treatment with showCardListDialog.

For edge cases: showCardPicker sizes its array from the list and never checks for null, so it depends on the callers. onClick sends an empty list to a server query, and the listener shows the empty-card toast for a null or empty list. A test should confirm that a non-empty list after setPayTool opens the picker with one entry per card. It should also confirm that a null or empty list shows only the toast and never calls showCardPicker.